The import/export test checks that the PDF preview switches to a landscape A5 page, but it only inspects the layout parameters. It never actually renders the preview. Drawing code in the preview can therefore break without any test failing. The test should exercise the preview's drawing before the export is triggered.

Right now the test in ImportExportTest sets up the export settings and idles the main looper. It asserts that settings.pdfPreview's layout width is greater than its height, then clicks exportButton and expects "File exported successfully." At no point does it ask the preview view to draw itself, so its onDraw path has no coverage. A crash or exception while rendering the landscape page would slip through.

The cheapest fix is to call draw on pdfPreview with a Canvas backed by an off-screen ARGB_8888 bitmap. I'm using 300 by 200 so the bitmap roughly matches the landscape orientation that was just asserted. Attaching the view to a real window and forcing a layout pass would be heavier and isn't needed. This needs the Bitmap and Canvas imports. Under Robolectric, pixel output is probably not meaningful, so the test only pins down that drawing completes without throwing before the export runs. It makes no claim about the rendered content.